The ordered-dishes screen shows wrong line totals. Each dish's price is cut to a whole number before it is multiplied by the quantity, so a dish at 12.5 ordered 3 times shows ￥36 instead of ￥37.5. Customers check these figures before paying, so they must be the exact price times quantity, shown without a stray ".0" on whole amounts. The same fix is needed in both places that build the list. Also, when the screen opens, the query button should read "结帐查询" and be in the checkout-query mode. Destroying one copy of the screen should not close a database connection that a later copy opened.

Both list builders, the one near getOrderedData and the later one with the same pricing rule, compute the "info" line as an int. They cast the price (value or discountvalue) to int and the ordernumber to int, then multiply. Any fractional price is silently floored, which is exactly the complaint. The choice between the normal and the discount price compares trimmed strings. I am not touching that rule here, only how the product is computed and formatted.

For the product I want an exact decimal, not plain double arithmetic. A double would turn 12.5 × 3 into 37.5 correctly, but ordinary prices like 0.1 × 3 give 0.30000000000000004. Formatting to a fixed number of places would print "24.00" for whole totals. BigDecimal.valueOf(double) goes through the double's shortest string, so "12.5" parses to exactly 12.5. I multiply it by the quantity, still truncated to int as before, and then call stripTrailingZeros followed by toPlainString. The strip drops the ".0" from whole results. toPlainString matters because stripping turns 30 into 3E+1, and the scientific form must never reach the screen. totalvalue therefore becomes a String in both branches of both builders, and "￥" is prepended as before. A zero price times a quantity may come out as "0" or "0.0" depending on the runtime's stripTrailingZeros behaviour. That probably deserves a quick check on the target Android versions.

The lifecycle side needs fixing too. db is static, and onDestroy closes it. If a second instance has already opened its own helper and reassigned db, the first instance's onDestroy closes the newer connection out from under it. I keep a per-instance reference, ownDb, set right after getWritableDatabase, and close only that one. The static db stays as the shared handle the rest of the code uses. As the existing comment says, insertsql skips its work after close. That still happens whenever ownDb is the current shared db, so I update the comment to say exactly that. In the same spirit, adapter1 should not be static. A static adapter outlives its activity, keeps the old context alive, and can be overwritten by another instance. I need to check that nothing static reads adapter1, or it will no longer compile.

SetViews currently only sets the title and starts the list popup. I set enterflag to 1 and change OrderMenuList_Btn_query's label to "结帐查询" before startlistviewpopup. The screen then always opens in the checkout-query state, whatever enterflag held from earlier. I should confirm that the click handler's meaning for enterflag 1 matches that label.

The only other edit is the BigDecimal import. ordernumber keeps its int truncation, so a quantity such as "2.0" still multiplies as 2.

A test should pin 12.5 × "3" to "￥37.5", 12 × "2" to "￥24" with no decimal point, and 10 × "3" to "￥30" rather than scientific notation. The discount branch needs the same checks in both builders. A lifecycle test should open two instances, destroy the first, and confirm the second's connection is still open.